Several UI test classes each carry their own private copy of "open the menu and pick an entry", and the copies have drifted. Some wait for the menu pop-up to show the entry before selecting it, and some don't. The share pop-up's Facebook/Twitter/Cancel button sequence is also copied across tests. This duplication makes the tests inconsistent and possibly flaky. The menu step should behave the same in every test and live in one place, and so should the share-and-cancel step.

Right now HomeJobsTest has a private menu(entry) that presses the left soft key, waits until app.popupText() contains the entry, then calls app.select(entry). ScorecardTest and CommentaryTest define menu(entry) with only leftSoftKey() and select(entry), so they never wait. FeedbackTest inlines the same three waiting steps inside its own helper. The version without the wait can race the menu pop-up. The version with the wait is the one I want everywhere, so that is the one I'll promote.

The shared harness, AppHarness, already holds every driving primitive (leftSoftKey, select, waitFor, popupText) and lists them in its header comment. I'll move the menu step there as menu(entry), using the waiting form. This is better than copying the wait into each test's private helper, because those copies are exactly what drifted. The same goes for the share pop-up. ScorecardTest and CommentaryTest only wait for a pop-up to exist. FeedbackTest waits until the focused item is a ButtonItem before firing, which is stricter. I'll add shareAndCancel() with that stricter wait: fire, right, fire, right, fire, then wait for the pop-up to close. It should also go into the class comment.

Every call site in HomeJobsTest becomes app.menu(...), and the private menu is deleted. The same happens in ScorecardTest, CommentaryTest and PlayerProfileTest. FeedbackTest keeps its own helper, because that helper first waits for the home screen and for no pop-up, and then delegates to app.menu. The assertions stay untouched. The key check is that the existing suites still pass with the added wait. Ideally that includes the Scorecard and Commentary flows that previously ran without it, whose platformRequests checks should still see the Facebook and Twitter URLs.